The composable lambda classes, starting with HistoryItemContent, return an opaque x4.n_2.a value for "nothing returned." That hides the fact that these functions return Kotlin's Unit. They should return the standard Kotlin Unit so the intent is clear and matches the rest of the UI code.

HistoryItemContent.i has two branches: one for the entry's title and a default one for the entry's url. Each branch either lets the composer skip or draws text through o4.b, and both end by returning n_2.a, imported from x4. That value stands for Kotlin's Unit, but the name x4.n_2 says nothing about that. Every other lambda class of this kind does the same thing, so I'm changing them all together. For some, that means a new import of kotlin.Unit instead of swapping an existing x4.n_2 import. IconLambda and IconContent also keep a local unit variable whose type changes to Unit.

I could define a local alias for the placeholder, but using kotlin.Unit.INSTANCE directly is clearer, and callers that check the result for identity with Unit still work. In this file I only replace the import and the two returns. The rendering logic and the o4.b calls stay the same. A test should invoke both branches and assert that the result is Unit.INSTANCE. It should also check that nothing still imports x4.n_2, which probably needs a project-wide search.